Each case block in CachedDataLoader.run opens with a stray blank line before its first statement, and other Runnable and handler classes have the same leading blank line. It is small noise that makes the style uneven and clutters reviews. The files should follow one tidy formatting convention.

In CachedDataLoader.run, the switch on kind has three blocks: case 0, case 1 and default. Each opens with an empty line before it reads from loader.prefs. Case 0 reads "initialDataJson", case 1 reads "showcaseJson" and default reads "reviewSortJson". The blank line does nothing, it just pushes the real work down a line. Other run and invoke bodies, such as ProductsSyncTask and MainThreadResultHandler, open the same way, so I am tidying them all together rather than leaving the style mixed.

This is whitespace only. I remove the leading blank line in each block and leave every statement, comment and return as it is. The comment about a null or empty cache going to the load error handler stays where it is. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing tests for these loaders should pass untouched, and a build plus a look at the formatter settings is enough.